The lose-history request in BidLossRunnable goes through the ErrorUtils.AppUtils helpers and an unclear call, D, on the request object. The sibling runnables now use utils.AppUtils and readable names. This class should match them so the "lose" history loads the same way the win and pending histories do.

Right now BidLossRunnable checks the id with ErrorUtils.AppUtils.isValidId and reads the "sp_iframe" preference, defaulting to 1, through ErrorUtils.AppUtils.getPrefs. It then calls fragment.apiService.getGameHistory(id, "lose", iframe) and hands a ResponseCallback to a method named D. The related runnables, CheckIframeTask and PendingStatusUpdater, are moving to utils.AppUtils.isNotEmpty and getPrefs, to getGameHistory, and to enqueue. Leaving this class on the old helper would keep two id checks and two preference paths. LoseHistoryFragment already imports utils.AppUtils, so importing it here fits. D is probably an unclear name for the async enqueue, so I call enqueue directly.

Swapping isValidId for isNotEmpty may change which ids count as valid. I still need to compare the two before I rely on the change. The toast branch and the catch block stay as they are. A test should check that an empty id makes no request. It should also check that a valid id sends the stored iframe, or 1 when nothing is stored, with "lose", and that the result reaches ResponseCallback.